The order history detail screen shows the deposit and amount due as raw doubles with a "$" prefix. That gives output like "$100.0" or long float tails, which does not match the rest of the screen's money formatting. The screen also crashes if it opens without a usable order header, and it may leave the payment list's cursor open after it closes. Amounts should follow the app's normal currency format, and the screen should close cleanly in both cases.

Right now `displayOrderSummaryInfo` builds the deposit and due text by concatenating "$" with a Double, so `paidAmount` and `due` show in Java's default double form. That form is not the formatted currency used elsewhere. The class appears to already have a `currency` prefix and a `priceExtFormat` formatter; I'd confirm those fields are set up before this method runs. Using them keeps both amounts consistent and also rounds the `due` result of the subtraction. A second problem is in onCreate: if the intent carries no JSON, or gson yields null, `myOrderHeader` stays null. The very next call then dereferences it and the app crashes. Finishing the activity and returning early is simpler than guarding every field access downstream.

For teardown, the payment list is only populated when `paidAmount > 0`, so `paymentInfoAdapter` may never exist. I'll null-check it, then call `changeCursor(null)` so the adapter closes its cursor before `closeDatabase()` runs. An early finish from onCreate still reaches onDestroy, and the null check covers that path as well. Tests should check that a paid amount of 100 and a fractional due show in the formatter's pattern rather than as "$100.0". They should also check that launching without order data finishes without throwing, and that destroying the activity with and without deposits does not fail.